On the very first launch the dashboard registers the device for push notifications, but the server only receives the device token with the user id on a later launch. Until then pushes cannot reach that user. The token should be sent once, as soon as it is known.

The current test hides the problem by starting the dashboard twice and then checking only the last autoLoginForPN request. That suggests the dashboard probably sends the token only when GCMRegistrar.getRegistrationId already returns a non-empty value at start. On a fresh install the id is still empty at that point. It arrives later through the registration callback, which probably just stores it, so the send waits for the next start. I want the send to happen where the id becomes known, in that registration path. Making the dashboard poll or retry would only move the delay elsewhere.

The other edge case is duplicates. If the callback sends the token and a start that already finds a stored id also sends it, the server gets two requests. The test should start the dashboard once, check that the token is non-empty, and compare the whole list of autoLoginForPN requests with a single entry: device_type android, that token, user_id 1. That catches both a missing send and a double send.